When the duty service is destroyed while a fetch is still in flight, the fetch callback can still register a push listener afterward. That listener is never removed, so it leaks and keeps receiving pushes for a dead service. After the service is destroyed, no new push listener should be set up.

The fetch success callback in DutyService calls initPushManager() on both of its paths, so every successful fetch registers a fresh mPushListener. The comment there already notes that onDestroy removes only the latest one. If a response arrives after onDestroy has run, initPushManager() registers a listener that nothing will ever unregister. Cancelling the request would be cleaner, but onDestroy cleans up the handler messages and the latest push listener, and I'd rather not depend on a cancel path that may not exist. So I'll track destruction with a boolean, mDestroyed, set it in onDestroy, and skip initPushManager() once it is true.

This probably assumes the callback is delivered on the main thread, the same thread as onDestroy. That still needs checking; if it isn't, the field should be volatile. It doesn't fix the duplicate-listener problem across repeated fetches, which stays as it is. A test should destroy the service, then deliver a successful fetch result, and assert that no push listener gets registered.